The code for the screen with a scrolling panel is hard to follow because its names do not match what the members do. The fields that save a text box's starting coordinates have their x and y names swapped. The scroll panel field is called "sprite". The method that sizes the panel is called "updateLabel", and the height calculation is called "baseOffset". Hooks that subclasses override have names that say nothing about their purpose. I want these names to describe their roles, with identical runtime behaviour, so that the subclasses can be maintained without guesswork.

The screen builds a ScrollPanel in refresh, places it at x 30 with a y taken from an overridable method, and sizes it to width 420 and height 88 plus the source list height. When entering, it takes the target TextBox, records its coordinates, reparents it into the panel's scrollChild at the equivalent screen position, and later restores it. The behaviour is coherent, but the names hide it. The field named originY receives box.x and originX receives box.y. restorePosition then calls setPosition(originY, originX), so the two swaps cancel out. Anyone who later "fixes" only one side would move the box to transposed coordinates.

The panel lives in a field called sprite. The method that resizes it is updateLabel. The method that returns 88 plus the list height is baseOffset, although it is the panel's full height and scaledValue scales against it with the 638 constant. The overridable method that supplies the panel's y position is getKind. The handler for event 106, which either sets the panel height from the entity's Z or rescales the current height, is resolveAction. The hook that enables the target, captures its origin and hides the other widgets is onTick, although it runs as the first half of entering, with onEnter undoing it. The inherited container field is called action, yet it is used only as the content container whose first child holds the panel and whose second child is the target.

I plan to rename each member after what it does and leave the logic alone. I will store x in originX and y in originY, and call setPosition(originX, originY). Renaming only the two fields would have kept the confusing cross-assignment. Correcting both the writes and the read keeps the effective position identical and makes the code read correctly. sprite becomes scrollPanel, updateLabel becomes resizePanel, baseOffset becomes panelHeight, getKind becomes getPanelY, resolveAction becomes syncPanelHeight, and onTick becomes beginEnter. The method that returns player data as a MediaPlayer also gets a new name. I will not add comments or wrappers that keep the old names, because those would preserve the ambiguity.

The risky part is the overrides. ChartScene and GameBoard both override getKind to return 105. If the base method is renamed and a subclass is missed, the old method stays in that subclass as a harmless orphan. The renamed base version would then be used. That happens to return the same 105 here, so a mistake would be silent, and I have to rename every override in the same step. The same applies to panelHeight in subclasses. The action field belongs to MenuScreen, so renaming it to content touches the superclass and probably every other screen that reads it. Callers of onTick and the player-data accessor elsewhere also need a look. The subclasses have confusing names of their own, such as ChartScene's bar arrays and ProgressScene's code fields, and I will tidy those together.

Reordering the field declarations is cosmetic and has no effect at runtime.

A test should confirm that after beginEnter and onEnter the target TextBox returns to its original x and y, not transposed, and is reparented to the content container after child 0. It should also check that refresh places the panel at each subclass's panel y with width 420 and the computed height. Event 106 should still return true and size the panel from the entity's Z when selected. When it is not selected, it should rescale the current height through scaledValue with its floor of 66.